The icon values that AppIcons hands out are referred to under several unrelated type names across screens: IconAsset, IconImage and VectorIcon. Empty states, contact buttons, stat cards, badges and list items each declare their icon differently. Every place that takes an icon from AppIcons should use one shared icon type. Today each screen has to guess which name applies, and a mismatch breaks the build.

In this composable, the empty states for payment reports and owner pets both build an EmptyStateModel from an icon. The reports one comes straight from AppIcons.reportsIcon(). The pets one comes from AppIcons.petsIcon.getValue() cast to IconAsset. Other screens take icons from the same AppIcons source but name them as IconImage or VectorIcon. Because the name depends on the call site, any change to what AppIcons returns breaks these local declarations and casts. The fix is to settle on StatusIcon everywhere an icon is read from AppIcons or passed on.

Here that means retyping the local in both empty-state branches and changing the pets cast to StatusIcon. Keeping the old name behind an alias would only leave the inconsistency in place. Each cast must match the runtime type of the lazy value, or it throws a ClassCastException when the screen renders. I probably also need to check that EmptyStateModel, ButtonSpec, StatusUi, statCard and the list item icon field accept StatusIcon. A test should render both empty states and confirm the icon appears without a cast failure.